Across our handler classes, search and sort methods store a DAO query result in a local variable whose only use is to be returned on the next line. This adds noise and draws static-analysis warnings. Return the call result directly, with behaviour unchanged.

In RolePersonHandler, the search method and `sort` both set up a `rolePersonSearchDAO`, create a `DAOFactory` on `this.conn`, and attach the DAO. Each then assigns `this.factory.find(new RolePersonVO())` to a local `List result` and immediately returns it. The variable does no work. It isn't logged, checked for null or changed. So returning the `find` expression directly means the same thing and reads more cleanly. The same pattern runs through many sibling handlers and the UserGroup*Imp classes, so I'm doing the cleanup in bulk rather than one file at a time.

I'm keeping everything else as it is. The side effects of `this.factory = new DAOFactory(...)` and `setDAO` stay, and so does the `new RolePersonVO()` template argument. Evaluation order and return type don't change. No new test is needed. Existing coverage of search and sort should pass unchanged, and the code should still compile without the `List` local.